NotificationProjectInfo compares IDs case-insensitively in equals, but hashCode uses the case-sensitive string hash. Two objects that are equal can therefore hash differently, which breaks hash-based collections. Equal IDs that differ only in letter case should produce the same hash code.

Right now hashCode multiplies ID.hashCode() by 7 and adds 7, or uses 0 for the ID part when ID is null, so a null ID gives 7. According to the Javadoc, equals ignores case. That means "Abc" and "abc" are equal but get different hashes, which violates the equals/hashCode contract, and HashMap or HashSet lookups can miss. The Javadoc even admits this.

I'd rather not call ID.toLowerCase().hashCode(), since that allocates and its result can depend on locale. Instead I'll fold each char with Character.toUpperCase and then Character.toLowerCase, which covers characters whose case mapping doesn't round-trip cleanly, and combine them with the usual 31 multiplier. I keep the null guard in the loop condition so a null ID still hashes to 7. The Javadoc needs updating too. A test should check that IDs differing only in case give equal hashes, that a null ID gives 7, and that this case folding probably matches how equals compares.